Dialogs across the app, such as the employee detail and employee-action dialogs opened here, are shown through a helper in com.google.common.util.concurrent.l. That helper should be replaced by the single shared dialog-showing helper, so that every dialog goes through one consistent path.

In this dispatcher, both branches build a dialog and pass it to com.google.common.util.concurrent.l.e0 with host.getChildFragmentManager() and the dialog's dialogTag. The first branch builds the detail dialog from a bundle holding employee_name. The second branch builds a dialog carrying a title and a SwitchLambda callback bound to the chosen Employee. Many other call sites make the same call with the same argument order: sales, receivable, customer, printer-presenter and authorization flows. Some pass a fixed tag such as "approve_cancelled_dialog". Because the replacement, com.google.android.gms.internal.measurement.e2_2.N, takes the same dialog, manager and tag, I can switch each call without touching its arguments.

The bundles, the callbacks and the choice of fragment manager stay as they are. Only the show call changes. The name e2_2.N does not say what it does, so I still need to check that it commits the dialog the same way e0 does. After that, e0 may have no callers left and could probably be removed. A test should open both dialogs here and assert that each is attached to the host's child fragment manager under its dialogTag, with its arguments intact.